Kotlin callers of the application class still reach the application context through an explicit getContext() call. Everywhere else in the codebase, including this defence-state repository, they should use the Kotlin property form, ValsavoApplication.context. That keeps call sites idiomatic and consistent with how the application object exposes its context now. No behaviour should change.

In this repository the application context is fetched with ValsavoApplication.getContext() in three places. One is the DataManager.updateContact call after a defence state is stored. The other two are the LocalBroadcastManager lookups in subscribeReceiver and unsubscribeReceiver. Several other objects use the same getter: the connection repository, AuthRepository, UserSettingsHolder, Constants, ControllerRepository and more. The goal is a property-style context on the application class, and these call sites follow it. I probably need to confirm how the application class declares the property, so that `.context` resolves from Kotlin without a leftover Java-style getter. I am not introducing a local context helper in each repository because a direct reference is simpler.

The swap has to be mechanical. The receiver registered and unregistered must stay the same object. The action string and the syncTime-in-seconds logic stay untouched. The STATE_UNKNOWN check that keeps a camera pending also stays untouched. Some eagerly initialised fields, such as the preferences in AuthRepository and UserSettingsHolder, still need the context to be available when those objects load. Any test only needs to check that the project compiles and that the receivers still register and unregister as before.